When a user selects a different mandate in the mandates view, printing or exporting still produces the data of the mandate that was printed or exported first. The Amend and Cancel buttons can also stay disabled after switching mandates or statuses. Each mandate should print, export and enable these actions on its own state.

Right now the print/export copy, selectedMandatePrintExportTO, is built lazily. For a "print" or "export" action it is built only when the field is null, and then reused. The comment says it is reset through the setter, but setSelectedMandateTO only assigns selectedMandateTO and never clears the copy. So after a second mandate is selected, print and export keep using the stale clone of the first one. The simplest fix is to null the copy in setSelectedMandateTO, so any later print or export rebuilds it from the new selection. I prefer that over rebuilding it on every action, because it keeps the one-time deep clone with its code-to-display-text replacement. I also update the comment to match.

In the status-reset block, Amend and Cancel are hidden again, but their enabled state is never restored. Whatever status logic disabled them earlier, which I still need to check, therefore carries over to the next mandate. I re-enable both next to the visibility reset.

A test should select mandate A, export it, select mandate B, export again, and assert that the output holds B's data. It should also check that Amend and Cancel become enabled again after a status change.